Order message cards in the chat list misbehave once their holders get reused for other messages while scrolling. A status update pushed for one order can change the buttons of a card now showing a different order. Each rebind also seems to leave another update handler behind, so work piles up. Separately, a card for an order with no saved status can keep the right button's text colour from whatever order it showed before. Each card should react only to updates for the order it currently displays, and should show the default button look when its order has no status.

Right now the holder registers a new RongMessageListener with RongMessageManager on every bind, and nothing in this code removes the old ones. Each listener compares the pushed orderIdStr with the captured attachment's getOrderid(). When the holder is recycled, the listeners from earlier binds stay alive and still match their old orders. They all write into the same leftButton and rightButton fields, so an update for an order that has scrolled away repaints a card showing another order. The listener count also grows with every rebind.

I will register the listener once per holder, guarded by a boolean field, and make it match against the orderId field instead of the captured attachment. orderId already tracks the order currently bound and holds -1 before binding, so the single listener always follows what the card shows. I could unregister the previous listener on each rebind, but this code has no unregister call, and I would need to check whether the manager offers one. One long-lived listener keyed on the field is simpler. The listener body is long, so I still need to check it for other locals captured from the first bind. After this change those would go stale, while the view fields and orderId stay current.

The colour bug is in the branch for orders without a saved status, the one that sets "立刻陪他". It resets the text, background and visibility but not the text colour, which some status path evidently changes. Going by the comment, inflateContentView runs on every bind, so I will capture rightButton.getTextColors() only while the field is still null, on the first inflation when the view has its layout colours. That branch then restores the saved ColorStateList. Keeping the full state list, not one int, keeps any pressed or disabled colours the layout defines.

A test should bind a holder to order A and then rebind it to order B. A pushed status for A must leave the views alone, a status for B must update them, and only one listener should be registered. A second test binds an order whose status changes the button colour, then rebinds an order with no saved status, and checks that the layout's original text colours come back.